The home screen's callback classes have positional names like HomeWrapperFragmentInitData1 and HomeWrapperFragmentInitView2/3, and HomeFragmentSonResult's observers are numbered closures. These names say nothing about what each callback reacts to, so the code is hard to read and maintain. Each class should be renamed for its role, with no change in behaviour.

In initData, HomeWrapperFragment observes youtubeUserDataInitSuccess through HomeWrapperFragmentInitData1. That callback starts the music and video loads only once user data init reports true. A null value throws inside it and is swallowed, so no load starts. In the view setup, after TabLayoutMediator is attached, a HomeWrapperFragmentInitView2 is added as the tab-selected listener and a HomeWrapperFragmentInitView3 is registered as the page-change callback. Both have empty bodies. The names only record where each class is used, not what it does, so I want to rename them: UserDataReadyCallback, HomeTabSelectedListener and HomePageChangeCallback.

This is a rename and not a restructure. I keep the classes as separate types, and I don't turn them into lambdas or delete the empty listeners, so that behaviour and registration order stay exactly as they are. The same renaming has to happen in the class declarations and in HomeFragmentSonResult's numbered observers. Anything else that refers to the old names probably still needs a check, or the build breaks. No new test logic is needed: a successful compile, plus the home tabs and loads working as before, covers it.